Several things on pinboards misbehave. With the "specified keys" space filter, a key list such as "TEAM ~alice" that names both a global and a personal space should show the matching content from both spaces. Shared-content entries ignore the board's settings; they should follow the same space filter and label exclusions as everything else. When a pinboard lists a page that holds its own pinboard, the page title an editor chose goes into the HTML unescaped; it should be shown as text. And creating a feed while an entry is being removed from all feeds should not fail.

I want loading to honour every setting for every kind of entry. A pinboard with space filter "all global spaces" and excluded label "draft" should still show a share of Plan, which is in the team space and carries only "news". It should drop shares of Diary, which is personal, and of Draft, which is excluded. So shares have to pass the same space and label checks as pages before they become entries. Where that check lives is something I still need to look at. With "specified keys" and keys "TEAM ~alice", the result must cover both spaces: Draft, Diary, Plan, the blog post and the attachment. The existing single default-key case, which returns only Diary, must keep working.

The notice "The page … holds a pinboard" takes the page title straight from the editor. A title like "<i>Board</i>" must come out as "&lt;i&gt;Board&lt;/i&gt;", and no raw "<i>" may reach the batch. I'll escape the title where that message is built rather than cleaning titles anywhere else. The other comment, with "<p>Nice</p>", is ordinary content and needs no special handling.

PinboardFeed.removeFromFeeds walks the registered feeds and probably locks each one in turn. If another thread creates a feed during that walk, the shared collection changes under the iterator, and the remover thread probably fails. Walking a snapshot of the feeds, or keeping them in a collection that allows concurrent changes, means a new feed cannot break the walk. My test holds both feeds' monitors so the remover blocks partway through. It then creates a feed and checks that the remover thread finishes with no uncaught exception. The space and share cases each get their own assertion on the exact ordered list of entries.